The shared loading dialog and the activity QR code dialog misbehave. When one screen leaves a loader open and another screen asks for one, the old dialog, tied to the first activity, is reused, so the new screen shows nothing. A quick show, dismiss, show sequence can have the delayed dismiss close the newer loader, and that delayed dismiss touches the dialog from a background timer thread. The activity QR dialog renders its code at the image view's unmeasured size. Each screen should get a working loader, a later show should survive an earlier dismiss, and the QR code should appear.

Right now one top-level `loadingDialog` is shared by every activity and fragment. Both `showLoadingExt` variants build a new `MaterialDialog` only when that reference is null; otherwise they do nothing new. So if activity A shows the loader and never dismisses it before activity B calls `showLoadingExt`, B ends up with A's dialog, whose window belongs to A. I want the check to be whether the existing dialog belongs to this activity: compare `loadingDialog?.windowContext` with `this` in the activity version and with the fragment's `activity` in the fragment version. A null dialog still fails that comparison, so the first-creation path behaves as before, and a dialog of the same activity keeps its earlier message, as the comment already says.

The dismiss functions compute how long the loader has been up and, when it is shorter than `showLoaderTime`, schedule a `TimerTask` that dismisses and nulls the reference. That task runs on the `Timer`'s own thread, so the dialog is dismissed off the main thread. It also fires unconditionally: if a new show arrives during the delay, the pending task kills the loader the new caller expects to see. I will wrap the task body in `ExecutorUtil.mainThread` from the utils package so the work is posted to the main thread, and capture `showTime` when the dismiss is scheduled. Inside the posted block, if `showTime` has changed, a show came in between and the block returns without touching the dialog. Comparing a timestamp is simpler than cancelling timers, since the shows and dismisses are not paired up anywhere I can rely on. I still need to confirm that `showTime` is updated on every show call, including when an existing dialog is reused, otherwise the guard misses that case. Because `run()` becomes an expression body, `mainThread` has to return Unit, which I should check.

One edge remains: two shows within the same clock tick would give equal `showTime` values and let a stale dismiss through. That seems unlikely enough for now. The immediate-dismiss branch, when the loader has been up long enough, keeps its current behaviour as far as these changes go.

Separately, the activity `showQRCodeDialog` passes `qrCodeImage.width` and `qrCodeImage.height` to `MakeQRCodeUtil.makeQRImage` right after inflation, before any layout pass, so the sizes are probably zero and the bitmap is empty or fails. The fragment version already uses 500 by 500, so I match that rather than deferring rendering to a layout listener; it keeps both paths consistent. The file-level comment on `loadingDialog` also needs to say the dialog is reused only by its own activity.

Tests should pin down that a loader left by one activity is replaced when a second activity shows one, that show, quick dismiss, show leaves the loader visible after the delay, that the delayed dismiss happens on the main thread, and that the activity QR dialog sets a non-empty bitmap.